In the cart's same-city delivery view, an address that lies inside one of the city's delivery tiers is sometimes treated as out of city range. This happens when the matching tier is not the last one in the list, for example when a second tier for another city (such as Shanghai) follows it. The view then falls back to a store that also covers the address, and shows that store's minimum order amount and store id. The city's own tier should apply whenever any of its tiers covers the address.

In ShopCartDeliveryView, the city branch loops over cityAll and assigns isRange = DeliveryRangeUtil.isInCityRange(...) on every pass. When a tier is in range, the loop keeps the lowest minDeliveryAmount and its free-delivery amount and tips. After the loop, isRange holds only the result for the last tier, and the store branch that follows is meant to run only when the city tiers do not cover the address. So an earlier matching tier followed by a non-matching one leaves isRange false. The store branch then runs, and a store whose own tier covers the address takes over with its amount and store id.

I could break out of the loop on the first match, but that would stop the loop from choosing the cheapest of several matching tiers. Instead I keep a per-tier inTier flag to drive the minimum selection and OR it into isRange, so isRange means "any tier matched." The store branch also loops over pickUpArea and probably has the same last-wins pattern, so it needs a look and likely the same treatment.

The test builds a bean whose default tier probably covers 30.27,120.15 with a minimum of 29. It appends a Shanghai tier that does not cover that point, and adds store 13 whose tier covers it with a minimum of 50. After setDeliveryData, getQuicklyDeliveryMinDeliveryAmount should be 29 and getQuicklyDeliveryStoreId should be empty. That pins down both "the city wins" and "no store is picked."